The image loading and click listener classes use meaningless parameter names such as imagegridadapter, s, i and l. This makes the code hard to read and review. The parameters should carry descriptive names that match the Android and image-loader callback conventions, with no change in behaviour.

GridImageLoadListener takes an ImageGridAdapter named imagegridadapter and assigns it to the adapter field. Its onLoadingComplete override receives the URI as s and only forwards it to SimpleImageLoadingListener's implementation. These names say nothing. The sibling listeners in the package have the same problem, with i and l for click positions and ids, so a reader has to guess what each argument means. I am renaming the constructor parameter to adapter and assigning it through this.adapter. The shadowing is intentional and is the usual Java idiom. I am renaming s to imageUri to match the library's own callback signature.

Nothing else moves. The field stays final, the super call is unchanged, and the override still matches the parent's signature, so no callers are affected. The same renaming goes into AlbumImageLoadListener, ImageCheckChangeListener, ImageClickListener, AlbumClickListener and SavePhotoTask so the codebase reads consistently. No new test is needed. It is enough to confirm that the project compiles and that image loading behaves as before.